SplashModeActivity still calls members that have been renamed elsewhere: the language manager's companion accessor and the translation view model's "return to history" method. The activity should keep compiling against the new names, and the clear and back actions should still bring the user back to the history page.

Other classes have moved members to new names. Fragment factories now use create instead of newInstance, and the translation view model getters now end in Live. SplashModeActivity still refers to LanguageManager.Companion and to backToHistory on TranslationViewModel2. In updateLanguagePair it gets the companion, reads getInstance().getLanguageModeKey(), and compares that with the stored languageKey. The clean-button listener and the other handler, which also hides the soft keyboard, call backToHistory when the view model is not null.

I will point to LanguageManager.COMPANION and call showHistoryPage at both call sites. I keep the local variable's type as LanguageManager.Companion and leave the null checks as they are. The activity's behaviour should not change, only the names. I should search the project for any remaining uses of backToHistory or the old companion field, because other callers probably need the same update. A test should check that the clean action and the back action both leave the view model on the history page, and that a change of language pair is still detected.